The render tests decide that a frame has been drawn by watching the renderer's frame counter, and each test copies its own version of that wait. The environment's renderer is now the gesture handler's frame mode, which the tests cannot count frames on. The tests need one reliable way to get a fresh frame of the page onto the window before they read pixels.

Today the page setup in DrawingPageTest waits for `env.renderer.frameCount > 0`. The fill, text editing, guides and brush stroke tests each record `frameCount`, call `scheduleFrame()` or `invalidate()`, and wait for the count to grow. The environment's `renderer` is now a `ShapeGestureHandler`, whose frame members are `invalidate()`, `onComplete` (the pending surface) and probably a `finished` flag. It probably has no frame counter, so every one of these waits breaks at once. Patching each copy would keep the duplication, so I want one static helper in DrawingPageTest that all of them call with the engine and the environment.

The helper first waits for `onComplete` to be non-null, because before the window's surface exists no frame can be drawn. It then calls `invalidate()` on the render thread and waits until `finished` is false. Last, it makes a blocking no-op call on the render thread so that the drawing has gone through before the caller reads the framebuffer. The page setup and the shared `shown`/`frame` helpers should all use it. A test should draw a known colour and check that the window pixel shows it after one such frame.